The play test walks through firing the pistol and the flamethrower but never checks how enemies orient toward the player or which enemy counts as nearest when several are on the same side. An enemy to the left of the player should turn right to face him. When two enemies stand on the left, the nearer one should be chosen as the target. Both behaviours should be pinned in the existing firing scenario so a regression in enemy facing or target selection fails the test.

The pistol part of the test fires once and waits for the ammo count to drop. It checks the HUD's lastFacing and then moves on, so nothing exercises the scene's facing logic. Facing depends on where the scene thinks the player is. Its px field is probably a screen-relative position that is refreshed on the game thread. So before I call faceTarget on the enemy I wait until px equals the player's x minus GameState.level.view.x. Without that wait the test could read a stale px and pass or fail at random. The call and the read of the enemy's direction run inside a lock on the canvas, so the game loop cannot turn the enemy again in between. I expect a direction of 1 for an enemy on the player's left.

The flamethrower part already fetches GameState.scene twice. I fetch it once near the start and reuse that single reference for clearEnemies and for reading enemies. Fetching it once also keeps the later checks pointed at the same object.

At the end, after "No ammo!", I add a check of the nearest-enemy lookup, again under the canvas lock. I clear the scene and spawn two enemies of type 2 at x 200 and x 240, both at y 170, with no sprite passed in. Then I ask findNearestOffset from (260, 170) with a reach of 16. The result holds an offset, not an absolute position. The nearer enemy at 240 should therefore give x equal to -20, and the one at 200 would give -60. That pins two things: the lookup prefers the smaller distance, and it reports the offset relative to the query point. Whether a null sprite is accepted by spawn still needs a look, though the turret check elsewhere passes a real sprite.